The SMS encode fragment no longer builds against the current base encode fragment. It still looks up its layout and views through separate id holder classes instead of the app's generated resources, and it uses the older names for the shared parameter map and the encode-type method. It should compile against the updated base class and find the same layout and views as before.

Right now SmsFragment inflates its layout through LayoutIds.encode_sms and finds its three views through ViewIds.content_text, ViewIds.phone_number and ViewIds.error_hint, all imported from a res package. It fills the inherited params map with the phone number, and with the body only when the extra text is non-empty, then returns that map. It reports its type through getType(). The base EncodeFragment is being reworked at the same time: the map becomes definedParams, getType() becomes getEncodeType(), and getBundle() becomes buildBundle(). Those names are probably clearer about what each member does. As written, this fragment would stop compiling once the base class changes.

I point the lookups at com.mobile.qrcodereader.R using the same resource names, so the layout and view wiring stays the same. I rename the map uses and the overridden method to match the base class, and I keep the behaviour as it is: the empty-body check still leaves BODY out of the map. The sibling fragments (TextInput, TextDisplay, Wifi, Email) need the same treatment. WifiFragment also overrides the bundle builder and calls getEncodeType() inside it, and EmailFragment's static imports switch to result.ParsedResultFactory. Whatever calls getType(), getBundle() or params elsewhere still needs a look. A test should check that an SMS with an empty body produces only PHONE_NUMBER, that a non-empty body adds BODY, and that the encode type is still "SMS_TYPE".